Value-conversion rule numbers get a doubled prefix when the task number already begins with "EPM_". The result looks like "EPM_EPM_…". These numbers should carry the prefix exactly once, the same way setBase treats base numbers, so that generated identifiers stay consistent and predictable.

In NodeUtil, the value-conversion rule setup copies src_field, tar_field and def_value. It then builds the number from NUMBER_PRE, the task's number, an underscore and vcObj's number. This overwrites whatever setDataBase assigned earlier. The prefix is prepended with no check. So a task number that already starts with NUMBER_PRE ends up doubled. The task says setBase adds EPM_ only when it is missing, so rule numbers currently disagree with base numbers for the same task.

I'll read the task number once and prepend NUMBER_PRE only when the number does not already start with it. The rest of the format stays the same, with no catalog suffix. This mirrors setBase rather than stripping the prefix afterwards. One edge case: a null task number would now fail on startsWith, where before it just concatenated "null". That input probably needs a look. A test should check both a prefixed and an unprefixed task number and confirm the result starts with exactly one "EPM_".